The stopwatch tab cannot be reached from a navigation destination. A destination's content calls its tab in compiled form, passing a Composer and a changed-flags int. The stopwatch composable has no entry point of that shape, so the tab cannot be wired into navigation.

LazyItemPlacement exposes timerItem(stopwatch: TimerState) only as a @Composable JvmStatic function. A destination's content calls its screens with an explicit Composer and a changed int. Another caller imports app.alarm.TimerState under the alias TimerItemModel and uses LazyItemPlacement, so it probably needs exactly that form. TimerDecoder's timerScreen is getting the same kind of overload, and I want both tabs to match.

I plan to add a plain, non-composable JvmStatic overload that takes (TimerState, Composer, Int) and hands off to the existing composable through adapter.runComposable(composer). That keeps the real UI in one place. It needs its own @JvmName, "timerItemIn", so its JVM signature cannot collide with the composable's compiled signature, which also ends in Composer and int. The changed argument is accepted but not forwarded, so skipping does not come into play here. A test should check that calling timerItemIn with a live composer renders the same elapsed time, controls and laps as the composable does.